In the Ksplice patch command's parameter handling, the assignments of the package key and package description arrays are wrapped in redundant outer parentheses. None of the neighbouring assignments have them. Tidy these two lines so they read like the rest, without changing any behaviour.

While reading how VtKsplicePatchCommand pulls its settings out of commandParameters, I notice an inconsistency. Every other field, such as m_targetType, m_sshPortInfo, m_credentialStr and m_kPatchType, is assigned as a plain cast of the map lookup. The two array fields, m_pkgsKey and m_pkgsDesc, are different: the cast to String[] is wrapped in an extra pair of parentheses. Those parentheses do nothing, and they make a reader pause to look for a reason that isn't there.

I'll drop the outer parentheses and keep the String[] casts exactly as they are, so the same lookups under "kpkgsKey" and "kpkgsDesc" feed the same fields. I'm deliberately not reworking the cast style across the block or touching the m_args setup that follows. This is a formatting cleanup with no behavioural effect, so no other code needs to change and no new test is needed beyond the existing ones still passing.